The scoreboard player callbacks are named onTabSelected and onTabReselected, and the interface's doc talks about tab reselection. In fact they fire when a user taps a team-one or team-two player in a row. The names should say what they mean, so implementers stop misreading them.

In this fragment, onTabSelected opens PlayerDetailActivity for teamOnePlayers at the given position, and onTabReselected does the same for teamTwoPlayers. Nothing about tabs is involved. The scoreboard view holders call these methods when the left side or the right side of a row is tapped, and they pass the adapter position. The TabListener Javadoc says reselection "arrives separately from the first selection of a tab", which is misleading. One fragment even needs a comment to explain that onTabReselected means the second player's column. I could add an adapter between the names or add new methods next to the old ones, but that keeps two vocabularies. A straight rename of the interface methods, to onTeamOnePlayerClick and onTeamTwoPlayerClick, is cleaner.

Because every implementer breaks at compile time, the rename has to cover all of them together. That means this fragment, LOLMatchFragment, LolBuildFragment, LolScoreBoardFragment and CSGOMatchesFragment, plus the callers in ScoreboardViewHolder and LolPlayerScoreBoardViewHolder. The comments and Javadoc that name the old methods need the same update. The method bodies stay unchanged, so behaviour is the same.

Some edge cases remain as they are. Here, get(position) is called with no bounds check, and the holders pass getAdapterPosition unchecked even though it can return NO_POSITION. A test should check two things. Tapping the left layout starts PlayerDetailActivity for the team-one player at that row, and tapping the right layout does so for the team-two player.